The null-check before dismissing the progress dialog in SecondCategoryFragment's network callbacks casts getActivity() to SecondCategorySearchActivity just to compare it with null. That is noisy and misleading. The guard should read as a plain null test on the host activity, with the dismissal behaving exactly as it does now.

In onFailed and in the success callback, SecondCategoryFragment guards the dismissProgressDia() call with a null comparison on getActivity() that has been cast to SecondCategorySearchActivity. Casting null yields null, so the cast adds nothing to the check. It only suggests a type check that isn't happening. The cast that matters is the one inside the guard, where dismissProgressDia() is called, so I keep that one. The fix is to compare getActivity() to null directly. I'm not changing this to an instanceof test. That would quietly skip dismissal if the fragment were ever hosted elsewhere, and that is a behaviour change this cleanup shouldn't make.

BrandFragment has the same pattern with MainActivity, around dismissProgressDia() and showExpried(true). I'm making the same edit there, and other fragments probably need a look too. Behaviour stays identical. A test would check that the dialog is dismissed while the fragment is attached, and that a detached fragment (getActivity() null) finishing a request doesn't crash.